When someone reposts a post and I view that person's home page, tapping the quoted original inside the repost does nothing. It should open the original post, the same way it does elsewhere. Without this, a repost on a user's home page leads nowhere.

On a user's home list, each row is an ItemViewPublish. That view looks up the quoted-original block, incShare, but never gives it a click listener. So taps on it are ignored, even though the view already implements View.OnClickListener. The fix is to register the view itself as the listener on mShare, with a null check, because not every layout that uses this item probably includes incShare. Whatever onClick does for that id still needs a look, to make sure it starts the detail screen for the original message id and not the repost's own id.

In FriendsTest I want a test that pins this down. It logs in, has bob post something, has ann repost it through cloudcommunity/message/transmit with text "look at this", and opens ann's home from my following list. It then waits for the repost row, clicks incShare, and asserts that the next started intent's URI contains the original's id.